The severity gauge window has three problems. First, in free mode a message with no readable priority (no angle brackets, or something like "<1x>bad") throws an exception instead of being skipped. Second, each time the gauge is opened a new refresh timer starts while older ones keep running, and closing the window does not stop the timer. Third, the tick labels are formatted with the default locale, so under a German locale the decimal separator changes and values with four integer digits, like 1005, lose a digit. The gauge should ignore unparseable messages, refresh only while it is shown, and always label ticks like "502.5" and "1005.0".

Right now extractPriority in free mode takes whatever sits between the first "<" and the first ">" and passes it straight to Integer.parseInt. If the brackets are missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If the text inside is not a number, parseInt throws NumberFormatException. One malformed syslog line should not break gauge counting. I plan to catch exactly those two exceptions and leave facility at its initial value of 8. I expect the counting code after it to treat that value as "no slot", but I still need to check that facility 8 really increments none of the eight counters.

The timer problem is in gaugeInit. Every call assigns a fresh Timer to timerGauge and starts it, and nothing stops the earlier one. The window listener that runs on close resets numGauges and gaugeON and disposes the window, but it never touches the timer, so old timers keep repainting a window that is gone. My fix has three parts. In gaugeInit, stop any existing timer before creating the new one, and start the new one only when gaugeON is true, so there is never a running timer without a window. In the window-closing listener, stop the timer. In the other dispose path near the end of the class, stop the timer too, and also reset numGauges to 0 so it matches what the close listener does. I am not removing the timer on close; stopping it is enough, and gaugeInit replaces it the next time.

For the labels, GaugeModel builds a DecimalFormat from the default locale and sets setMaximumIntegerDigits(3). That limit truncates 1005 to 005, and under Locale.GERMANY the decimal separator becomes a comma. I could set a locale globally, but that would affect other code. Instead I will use a fixed "0.##" pattern with DecimalFormatSymbols from Locale.ROOT, keep setMaximumFractionDigits(2), and drop the integer-digit limit.

The tests should pin down each fix. In the existing severity-count test, two malformed messages go in first, and the per-slot counts must stay exactly as before. A new test calls gaugeInit twice, reads timerGauge through reflection after each call, and asserts that the first timer has stopped, the second is running, and the second stops once the windows are closed. A tick-label test sets UserDefined with ValueUser 1005 and the default locale to GERMANY. It paints a GaugeModel onto a mocked Graphics2D (create returns the same mock, getFont returns a real font) and verifies that drawString receives "502.5" and "1005.0". The test should check its expected strings against the actual tick layout, because I am inferring those exact values from the scale rather than reading them from the code.

This test changes the default locale and the gauge preferences. The existing AfterEach probably needs to restore both, which I still need to look at, so that later tests are not affected.